The warning overlay screen inflates its layout through a binding named after the overlay toolbar. The binding actually covers the whole warning overview layout: toolbar, title, link, close text and web view. The binding's name should match the layout it binds, so readers are not misled into thinking it only wraps the toolbar.

WarningOverlay's onCreate inflates OverlayToolbarBinding and sets its root as the content view. The binding class's own comment says it binds R.layout.activity_warning_overview, and its fields are the toolbar, the message title, the warning link, the close text and the web view. The class name is misleading. It suggests a binding for the toolbar view alone. It does not follow the usual layout-name-to-binding-name convention, which here would give ActivityWarningOverviewBinding. I am renaming the class, together with its constructor, both inflate overloads and bind, to ActivityWarningOverviewBinding. Fields and behaviour stay the same, including the missing-view check in bind.

In this activity, only the import and the inflate call need to change. Field access through binding stays valid because the field names do not change. Any other references to the old name elsewhere in the project still need a look, so the build does not break. A build that compiles and opens the overlay with its web view loaded is enough to confirm the rename.